Several analytics and push SDK modules each bind the same unqualified type: AnalyticsClient, EngagementTrackerClient, the startup initializer KClass, and ApplicationListener. So only one SDK can be installed in a Hilt SingletonComponent at a time. We want DataDog, Adjust, ClickStream, Apptentive and Urban Airship to coexist, and consumers to receive every contributed implementation.

Right now DataDogSdkModule uses a plain @Binds to bind DataDogAnalyticsClient as AnalyticsClient. AdjustSdkModule and ClickStreamSdkModule bind that same unqualified type the same way. Dagger rejects duplicate bindings, so any app that includes two of these modules fails to build. The comment in DataDogSdkProvidesModule states the limit outright: a component may hold only one KClass<out Initializer<*>> binding. I could add a qualifier per SDK, but then consumers would have to know every vendor by name. Marking each contribution @IntoSet lets each module add to a Set<AnalyticsClient>, and the same applies to engagement clients, initializers and app listeners. The existing qualified bindings, such as @DataDog, can stay as they are.

Every module that contributes must switch together. If one plain binding of a type remains, its implementation is left out of the Set while consumers still injecting the single type keep getting it. So any injection site that expects a single AnalyticsClient, EngagementTrackerClient, initializer KClass or ApplicationListener probably needs to move to a Set and fan out calls. That still needs a look. The outdated comment on provideInitializer should also be reworded. A test should build a component with several SDK modules installed and assert that each set contains all the expected implementations.